When the Hijri adjustment preference is non-zero, the Hijri date shown by the app drifts each time today's date is asked for again: with an adjustment of 1, a second call lands two days ahead. Repeated calls should give the same date, today plus the configured adjustment applied once.

Right now HijriCalendar builds its ummalquraCalendar once in the constructor, so it holds the moment of construction. getToday then calls add on that shared instance with the DAY_OF_MONTH offset from getHijriCalendarAdjust. Because add mutates the stored value, every call stacks another offset on top of the last. getHijriDate reads the same shifted instance, so it drifts too. Callers that keep one HijriCalendar and ask for today more than once get a wrong, ever-growing date.

My fix is to reset the shared calendar at the start of getToday from the calendar that LocalCalendar.getCalendar(context) returns, and only then add the adjustment. The offset is then applied once per call, and the date follows the time of the call, not the time of construction. Making a fresh UmmalquraCalendar on each call would also work, but reusing the field keeps getHijriDate reading the current value. The constructor comment needs updating to match. A test should set the adjust preference to 1, call getToday twice on one instance and check the two results are equal.